The presenter callbacks are confusingly named. Before each request, the presenters call the view's onStop; when the request ends, they call onStart. Those names read like, and can collide with, an activity's own lifecycle methods. Meanwhile, the phone-binding and SMS-verification view uses showLoading and hideLoading to mean "code sent" and "verified or bound", not a loading dialog. Screens therefore end up wiring the wrong behaviour to the wrong name. I want the request-progress callbacks to plainly say "show loading" and "hide loading", and the phone-binding events to get names that describe what they report.

Today the presenter in this file follows the same pattern as the others. bindPhone, verifyCode and sendCode call view.onStop() before firing a request. Their subscribers call view.onStart() in both onCompleted and onError. The inverted pairing, stop before and start after, is easy to misread. Names shared with an activity's lifecycle are worse, because a screen implementing the callback probably ends up overriding or shadowing its own lifecycle hooks. Separately, the view interface this presenter talks to declares showLoading and hideLoading. In practice these carry success events: sendCode calls showLoading for any well-formed JSON reply, and the check screen starts its resend timer there. bindPhone and verifyCode call hideLoading on a 200 code, which is where the screen moves on.

The fix is to rename rather than restructure. The shared StateCallback gets showLoading and hideLoading for bracketing a request, and the phone-binding view's event methods become showProgress and hideProgress. I'm deliberately keeping every call site where it is. The same callbacks fire at the same moments with the same conditions, so behaviour does not shift while names move. I am not taking on the shared codeSubscriber field or the mismatch between the int comparison in bindPhone and the string comparison in verifyCode here.

Because the names collide across the two interfaces, order matters. I have to free showLoading and hideLoading in the screen-specific view before reusing them in StateCallback. Otherwise the check screen would end up with its timer start wired to the dialog callback. Every presenter that calls onStop and onStart needs the same rename: the weather, feedback, city, user-info and news presenters, and probably more. Every screen implementing these interfaces needs its methods renamed. That includes the check-user screen, whose dialog methods become showLoading and hideLoading, and the platform-bind screen. I'll still look through the remaining implementors for any leftover onStart/onStop overrides. One edge case is the successful bind. hideProgress runs in onNext, which may finish the screen, and then hideLoading runs on completion. The dialog dismissal guards against null and not-showing, so that should be harmless.

A test with a mocked view should check the following. Each of the three calls invokes showLoading first and hideLoading on both completion and error. sendCode triggers showProgress on any parseable body. bindPhone triggers hideProgress only on code 200 and otherwise shows its failure message. verifyCode does the same on the string "200".